Several names in the project are misleading or misspelled, which makes the code harder to read and review. In the project detail screen, the locations adapter class is spelled "LocationsAdapater", and there are throwaway-style local names like `_description` and `ri`. Elsewhere there are similar problems: a list of seen names called `liked`, a break counter called `nonBreakHours` that holds minutes, a `Uri` field named as if it held a path, and a time stepper whose comments talk about seconds when it works in minutes. I want these names and comments cleaned up so they say what the code actually does. Behaviour must not change.

In the project detail activity, the description is read into `_description`. If it is non-null and longer than 6 characters, the code drops the 3-character opening and the 4-character closing wrapper. A length of 7 leaves an empty string, which is why the separate `isEmpty` check exists. The loop that collects locations from `getDayReportItems()` uses the name `ri`. The nested static adapter `LocationsAdapater` is misspelled both in its class declaration and in its constructor. Its one use is the `setAdapter` call. None of this is wrong at runtime, but the names slow down anyone reading the code.

I am keeping this a pure rename. `_description` becomes `rawDescription`, so it reads as the value before `description` is trimmed out of it. The loop variable becomes `item`. `LocationsAdapater` becomes `LocationsAdapter`. The substring bounds, the length > 6 check and the empty check stay exactly as they are. The keySet/values pairing in the constructor is also untouched. The adapter is private and nested, so I only need to update its own declaration, its constructor and the call site.

The same cleanup touches other files:
- In `TimeSheet`, the constructor parameter becomes `checkOut`, and `nonBreakHours` becomes `breakMinutes`. That lets me drop the comment apologising for the old name.
- In `PhotoSelectActivity`, `mTempPhotoPath` becomes `mTempPhotoUri`. The saved-state key string changes along with it, so I need to check that both saving and restoring use the renamed constant.
- In `TimeStepper`, the comments and locals become minutes and hours instead of seconds and minutes.
- In `DayReportFragment`, the adapter's change-listener type says `LocalProject` when the class documents that it holds day reports. I am switching it to `LocalDayReport` and removing the now-unused import. That one is a type fix, not just a name, so I need to confirm the listener is registered on day report results.

Tests should show nothing changed. A 7-character description still shows no description, and an 8-character one shows one character. Items without a location are still skipped. The time stepper still formats 125 as "02:05".